Opening a paper catalog whose downloaded file is damaged or cut short does not fail cleanly. The app either throws while reading the file or goes on to show the catalog contents or page screen with nothing behind it. Tapping the same catalog again does not retry, because it is already the current one. Instead, the user should see a "The catalog could not be loaded." message and stay on the screen they were on, such as the catalog list. A later tap on that catalog should try the file again. This should hold on both the phone and tablet layouts.

Today openPaperCatalog returns nothing. It returns early when the manager's current catalog id equals the requested one. Otherwise it builds a Book and calls openZip, and stores whatever comes back, even a null PdfCore, with setCurrentPdf. There are two problems with a truncated zip. First, Book leaves _structure null when opening fails, so book.getPageCount(), which is passed to openZip, throws a NullPointerException. Second, if a null PdfCore does get stored, the id-only early return means every later open of that catalog skips loading and keeps the null core. The callers in SoneparRootEventHandler and SoneparTabletRootEventHandler then push their view controllers regardless.

I'll make Book.getPageCount return 0 when _structure is null, so a broken file ends up as a null PdfCore from openZip instead of an exception. I'll tighten the early return so it only applies when the manager already holds a non-null PdfCore. The failed state is still stored, but the next open of the same catalog tries again.

I want to report the failure from one place instead of in each of the four call sites, so openPaperCatalog will show the dialog itself. To do that it needs a Context, and it will return a boolean. Each caller stops and returns true (event handled) when it gets false, so no contents or page screen is pushed. In the tablet page case goHome(true) has already run, so the user lands on the catalog selection screen, which seems acceptable. The path where paperCatalogInfo or paperCatalog is null also returns false, but it is not a load failure and shows no dialog. A null paperCatalog actually throws earlier, when it is dereferenced.

The test needs to clear manager state first, with setCurrentPdf(0, null, null) and clearCache, because earlier tests leave a catalog open. It then truncates catalog 7's file and taps "Produktkatalog 2026". It should check two things: that the "could not be loaded" dialog appears, and that the list entry "Belysningskatalog 2025" is still visible, which shows no catalog screen was pushed.